The onPreDraw callback in SeguimientoPaddingListener copies the activity field into a local variable and then reaches every member through that alias. This adds noise and hides where the state really lives. I want it to read directly against the listener's activity reference, with no change in behaviour.

Right now onPreDraw assigns this.activity to a local, seguimientoActivity, and uses that local for every step. Through it, the method unregisters itself from the button's ViewTreeObserver, reads the button's measured height, stores it in mapPadding, and fetches map. If map is null it returns true. The local alias adds nothing, because the field is the same reference for the whole call. I am dropping the alias and using activity directly, so a reader can see the listener works against its own field.

This is purely cosmetic. The order stays the same: the listener is removed before the height is measured, and mapPadding is written before the null check on map, so an early return still leaves the padding recorded. I keep the locals measuredHeight and googleMap because the rest of the method probably uses them after the null check, and that part stays as it is. A test should confirm that the listener unregisters itself, that mapPadding equals the button's measured height, and that a null map still returns true.